IndexingMethod.getNonDenseDimensionMemberSetTuple is declared with IntSets arrays, the plural name. The rest of the code is settling on the single IntSet type from the intset package. The method should take and return IntSet arrays so its callers can pass their member sets straight in and the code compiles consistently.

Right now getNonDenseDimensionMemberSetTuple accepts an IntSets[] and returns one. When densePhysicalDimensionIndex is negative it hands back the same array, not a copy. Otherwise it allocates an array one shorter and copies the slices on both sides of the dense index with two arraycopy calls. The surrounding code is moving its member-id sets onto IntSet in the intset package, so the IntSets element type no longer matches what callers hold.

I'll change only the element type, in the signature and in the array allocation, and leave the slicing logic as it is. I keep the no-copy return for the non-dense case because callers may rely on that identity. I still need to check that this file imports IntSet from the intset package and that every caller now passes IntSet[]. A test should check both paths: with a negative index the same array comes back, and with a dense index the dense position is dropped while the remaining order is kept, including when that index is first or last.